The notification REST test leaves behind a due RUNNABLE run of FrameworkNotificationJob in FRMK_JOB_RUNNING, because sending makes the job due and the test then runs the job itself. That leftover row can leak into later tests or a later start. Each test should begin and end without that row.

In NotificationRestManagerActionTest, calling send puts the notification job in the due state, and the test then runs the job by hand. Whatever the job scheduling writes, a RUNNABLE row for FrameworkNotificationJob can probably remain in FRMK_JOB_RUNNING after the test ends. A later test, or jobs started with the context, could find it and run or count it. The user rows that the base test case now removes after each test do not cover this table. So I am adding a method that runs as both @Before and @After. It deletes only rows with name 'FrameworkNotificationJob' and state 'RUNNABLE', using a JdbcTemplate on the frameworkDataSource bean, the same way the other screen and action tests clean up their own rows.

Running it before each test as well protects against a run left by an earlier crash. Limiting it to RUNNABLE leaves other states alone. A test should confirm that no due run of that job remains after send.